On a tall phone screen the seven-minute squad has no check that it keeps to the fixed 1440:2560 frame the other screens use. If a screen between 16:9 and 2:1 is not handled, the layout could stretch or spill off the screen. The squad should size itself to a frame that fits inside the screen, and a test should guard this.

SevenMinute, the squad started from SevenMinuteMenu's Start, works out a screenWidth and screenHeight that its layout is built from. The other screens (menu, TOTW, saved packs, builder, packs, tournament, draft) are getting the same check at a tall qualifier. The seven-minute squad has to be held to the same rule, so its frame stays the 1440:2560 shape and fits inside the screen rather than matching the raw screen height. I probably also need to check how SevenMinute computes those fields, because on a tall screen it may be taking the full height.

For the test I reuse the shared helpers in StartTest. TALL is "w360dp-h680dp-xxhdpi", which gives a 1080x2040 screen. assertFrame expects 1080x1920 on it. I add a test method with @Config(qualifiers = StartTest.TALL) and the Config import. It starts the squad through the existing start() helper and asserts its screenWidth and screenHeight. On this screen the width is the limiting side, so the test checks that the height is cut down to the frame instead of filling the 2040 pixels.